Block and item registration each build their namespaced identifiers by hand from the mod ID and a path. The mod should create these identifiers in one place. That way every registry uses the same namespace, and a later change to how IDs are formed only needs to be made once.

Right now BlockRegister.register builds its key inline as new class_2960(ModBaseInfo.MOD_ID, id) before passing it to class_2378.method_10230 with class_7923.field_41175. ItemRegister.register builds the same class_2960 from the same pieces. So the rule for turning a short id into the mod's identifier is copied at each registration site. Any new registry would copy it again, and a namespace change would have to track down every copy. I'm moving that construction into a small helper, Utils.getIdentifier(id), in com.alvobex.tools. Both registers will call it. I'm keeping the constant in ModBaseInfo and not putting the helper there, because a tools class is a better home for a general-purpose factory than a config holder.

After the change BlockRegister no longer needs the ModBaseInfo or class_2960 imports, so both go. ItemRegister still names class_2960 for its local variable, so only its ModBaseInfo import is dropped. The helper has to give the same namespace and path as before, otherwise saved worlds and resource lookups will no longer find these blocks and items. A test should check that Utils.getIdentifier(id) equals new class_2960(ModBaseInfo.MOD_ID, id) for a sample id. It should also check that the registered blocks and items still resolve under their old keys. Other places that build identifiers by hand may still need a look.